The wishlist list item renderer is out of step with the wishlist components it uses. It declares its menu-open state with a type argument that the state type no longer takes, and it calls the item composable by a name that no longer exists. The renderer needs to compile and draw each wishlist row again.

Right now WishlistListItemRenderer takes `menuOpen` as `I_2<Boolean>` and draws each row through `WishlistComponents.WishlistItem`. Code that goes with it now uses `I_2` without a type argument and reads `.value == true` rather than treating the value as a plain Boolean. The row composable is now `WishlistComponents.WishlistListItem`, and the restart block calls that name too. The renderer lags behind both, so it probably no longer compiles.

I'll make `menuOpen` a raw `I_2` and point the call at `WishlistListItem`. The arguments stay as they are: the clickable modifier, `itemModifier` and `item`. If the renderer reads `menuOpen.value` anywhere, that read needs a look, because an untyped value should be compared with `== true` and not used directly as a Boolean. Callers that build the renderer should still pass the same state object. A test should check that clicking a row calls `onItemClick` with that row's index, and that the row still renders through the renamed composable.